The after-sale car detail screen types its included goods card as a generic `CardBinding` implemented by `CardItemBinding`. That pair does not follow the naming the rest of the data-binding code uses, where each included layout is named after its layout file. The binding for `layout_order_car` should follow the same convention as its siblings so the code stays consistent.

At present the after-sale car detail binding implementation passes `bindings[3]` to its parent constructor as a `CardBinding`. It also dispatches local field 2 to `onChangeGoods` with a `CardBinding` cast. The abstract parent exposes `contentBinding` as that type too. The mapper already maps the `layout/layout_order_car_0` tag, but constructs a `CardItemBinding` for it. The class names no longer match the layout they serve, while the header and footer parts are named after their layouts (`LayoutAfterSaleInfoBinding`, `LayoutAfterSaleProgressBinding`).

I'm renaming instead of adding an alias. A second type would leave two names for one layout and keep the casts confusing. The abstract class becomes `LayoutOrderCarBinding`, with the views, constructor shape, and bind/inflate overloads on layout id 2131493217. The impl becomes `LayoutOrderCarBindingImpl`. Everything that references the old names has to move together: the constructor cast, the `onFieldChange` case 2 cast, the `onChangeGoods` parameter, the parent's field and constructor, and the mapper import and `new` call. Other users of `CardBinding` probably exist and still need a look. A test should inflate the after-sale car detail layout and check that `contentBinding` is a `LayoutOrderCarBindingImpl` with its views populated.